When the proxy forwards a request over HTTP and the target device answers with an error status such as 404, or cannot be reached at all, the failure is quietly dropped. The forwarding call returns null and the caller gets no meaningful oneM2M result. Failed HTTP deliveries should report the device's error status. An unreachable device should report a distinct target-not-reachable result.

Today ProxyHttpClient issues the call through asyncRestTemplate.exchange and blocks on futureEntity.get(). Anything that goes wrong while the future completes comes back wrapped in ExecutionException. The catch only logs it, so res stays null and the method returns null. The error-status information in the wrapped HttpStatusCodeException never reaches the handlers further down that map RestClientException and HttpStatusCodeException to a response. The same goes for a connection failure.

I'd rather not duplicate that mapping inside the catch. Instead I unwrap the cause and rethrow it so the existing catches handle it. A RestClientException cause is thrown as is. An IOException cause, which is what an unreachable device produces in the async path, is wrapped in ResourceAccessException, the same type the synchronous RestTemplate raises, so it should go down the same route. InterruptedException, or any other cause, still falls through to the logging and the null result. I should confirm the outer catches really map these to the codes the test expects.

The test should start a tiny HttpServer that replies 404 and assert that the response status code is 4004. Then it stops the server and sends to the same address, expecting 4008.